In DialogueTable, the switch on dialogue id writes some case labels in hex (0x15, 0x29, 0x32, 0x43, 0x54, 0x56, 0x57). Elsewhere the ids are plain decimal, as in the tests that look up 67 or 33. That makes the cases hard to match against callers and tests. Every dialogue id should be written in decimal, and the lookups must not change.

In this part of the id switch, seven labels are hex literals. Each one selects its two lines by variant 0 or 1. The id 0x32 case is different: it reads stageClear, checks index 3 before index 2, and gives nothing when neither is set. Nearby tests already use decimal ids like 67 and 33, so anyone tracing an id has to convert hex in their head. I'll rewrite them as 21, 41, 50, 67, 84, 86 and 87. Each is the exact decimal value, so the bodies, the fall-through breaks and the comment on the flag-checking case all stay as they are. The only risk is a wrong conversion, and that would silently send an id to the wrong branch or to no branch. So I'll check each value carefully: 0x15 is 21, 0x32 is 50, 0x43 is 67, 0x57 is 87.

The tests should switch to decimal as well, so they stay in step with the table. That covers the getDialogueLine2 checks, the key chosen in unknownKeyOrHalfGivesEmpty, and the id-0x32 test, which I'll rename id50NeedsFlag3Or2. The tests keep pinning the same behaviour. Id 21 returns its two lines. Id 50 returns the index-3 line when both flags are set and the index-2 line when only 2 is set. It returns an empty string with no flags. I'll also look for any other hex dialogue ids left in the file or its callers.